Lock status checks across the converters, services, locking helper and lock model compare raw integers such as 0, 6, 7 and 8 against getLockStatusCode(). A reader has to already know that 0 means not locked or that 6 means locked for deletion. A mistyped number would compile and quietly change behaviour. I want every lock status comparison to refer to a named code defined next to the lock status type, so the meaning is clear wherever it is used. Locking behaviour must stay exactly as it is today.

In this converter, both the concise and the full input data conversion set locked to whether getLock().getLockStatus().getLockStatusCode() is different from 0. The comments already explain that any non-zero code counts as locked. The same literal appears in the scenario converter. The services and LockingHelperImpl compare against 6 to pick the locked-for-deletion message or to abort an open. MOLockImpl checks 0, 7 and 8 when it applies a status and switches on 1 through 8 to map codes to their stored strings. These numbers mean one thing in every file, but the meaning is written down only in comments and in MOLockImpl's mapping of codes to stored strings.

I'll put named int constants on LockStatus, such as NOT_LOCKED_CODE and LOCKED_FOR_DELETION_CODE, and use them at every comparison. I'm choosing compile-time constants over an enum or a helper like isLocked() because the switch in MOLockImpl needs constant case labels. Constants also keep the comparison expressions identical in shape, so reviewing them for behaviour is easy. Each constant has to hold the exact value it replaces, otherwise locked flags and deletion messages would change without any visible sign. This file only needs the import and the two substitutions. The existing dependence on getLock() and its status being non-null stays as it is, because this change isn't about that.

All call sites need the same treatment together: both converters, both services, the locking helper and MOLockImpl. I'll also search for leftover literal comparisons in files I haven't touched yet. A test should pin each constant to its value and check that a status of 0 gives locked false while any other code gives locked true. It should also check that a code of 6 still selects the deletion message and aborts the open.